The angle formatting helpers depend on a character-range helper in the old `Strings` utility and on the resource class in `com.dranoria.common`. The project is moving its text utilities into one consolidated helper class and its resources into the `com.dranoria` package. Until `AngleFormat` follows, it stays tied to the old locations and will stop compiling once they go. The wanted outcome is that angle, latitude and longitude strings come out exactly as they do today, with the class built only on the new utility and resource locations.

Each formatting method in `AngleFormat` fills a fixed `char[]` template. It writes digits in at set offsets and, for the lat/long variants, puts a sign letter at `3 - integerDigits`. It then returns a slice through `Strings.reference(string, start, end)`, with starts such as `3 - intDigits` and ends of 9, 12 or 13. The resource import points at `com.dranoria.common.R`. Both are on the way out. The new `CharSequences.fromChars(chars, start, end)` takes an inclusive start and an exclusive end and builds a `String` of length `end - start`. That should match how the old helper was called, though I still need to confirm `Strings.reference` really used an exclusive end and not a length.

I will swap every call to `CharSequences.fromChars` with the same arguments rather than changing the offsets. The slicing arithmetic is the delicate part, and keeping it untouched isolates the migration. One possible difference is that the old helper may have returned a view over the array, while the new one copies it. Since every array is a local, the copy is harmless and even removes any aliasing. The `R` import just moves to `com.dranoria.R`. The resource ids used here probably need to exist in that class, which I should check.

Other callers of `Strings` and of the old `R` are being migrated alongside this one. Tests should pin the exact output for several `intDigits` values. They should also cover the latitude case where the letter replaces the hundreds digit, and the start index shifted by `desiredIntegerDigits`.